When the activity info reply comes back with an empty top list, filling the screen fails as soon as it tries to read the first top item's title. The screen should still fill its gallery and news list and just leave the top title blank. The same failure probably affects the other info screens that share this fill pattern.

Right now the fill code loops over data.getTop() to collect image names, then calls data.getTop().get(positon).getTitle() with no check. positon starts at 0, so an empty top list makes that get fail. The gallery adapter and InfoNewsAdapter never get set up, because they come after that call. The field comment even admits the first fill needs at least one top item. The fix is to set top_gallery_title only when the list is non-empty, so an empty list leaves the title blank. Everything after it runs as before. I'm not dropping the top section or returning early, because the main news list still has to load.

The Monthly and New info screens have the same get(positon) call and need the same guard. I'll also update the positon comment so it no longer claims a top item is required. One edge case remains: this guard checks only for emptiness, not positon < size. That is fine on first fill, but whether positon can be non-zero on a later fill with a shorter list still needs a look. A test should feed an empty top list and check that the title stays blank and the news adapter is still set.